Writing to a FAT file has two problems. When one stream grows a file, a second stream opened on the same file afterwards can still see the old, shorter cluster chain and read too little. When a write to an empty file fails because the volume is full, the next write attempt can throw an exception. Both cases should behave correctly: the second stream sees the grown file, and repeated failed writes fail cleanly.

In FatFileStream's growth path, the stream extends its local clusterChain when it runs out of room. It allocates a larger int array, copies the first pc entries across, and continues in the new array. It never hands that array back to entry.clusterChain, so the entry probably keeps the old, shorter array. A later openFile on the same entry then starts from a stale chain and reads fewer bytes than were written. The fix is to assign entry.clusterChain whenever the array is replaced, so the entry and any later stream share the current chain. Copying the chain when a stream opens would also work, but it would drift again the next time anything grows.

The failure path restores clusterCount to pc, but it leaves clusterChain pointing at whatever array was set up. For a file that had no clusters (pc == 0), the next write probably finds a non-null chain, goes into the branch that reads clusterChain[pc - 1], and indexes at -1. Resetting clusterChain to null when pc is 0 puts the stream back in its no-clusters state. For the test I mount a FAT16 image, then grow a file through one stream and check that a second stream reads all 3002 bytes. I then exhaust the free clusters, create an empty file, and check that two successive writes both return failure without throwing.